Several handler and setter names in the device screens no longer say what they do. The adapter's card scale config is called a "scroll callback", and click handlers such as the renew and move ones have misleading names. Rename them so the code reads truthfully and stays easy to maintain.

In HomeFragment I set up a CardScaleConfig and hand it to DeviceListAdapter through setScrollCallback. The adapter stores it in a field named scrollCallback and calls onSideMarginChanged on it from layoutItemWidth. It is the card scale config, not a generic scroll callback, so I rename the setter to setCardScaleConfig and the field to cardScaleConfig. I also update the layoutItemWidth doc, which still calls it the scroll callback. The listener method onRenewDevice is fired from the adapter's renew click on the footer, so I rename it onFooterRenew in the interface, the adapter call site and HomeFragment's override, which still opens InfoDialogFragment.

Handlers elsewhere get the same treatment. MemberActivity's onRemoveClick actually leads to GroupActivity, so it becomes onMoveClick. In BatchOperationActivity, onProductClick becomes onRenewClick and onMoveGroupClick becomes onChangeTypeClick. Behaviour must not change, so the check is only that everything compiles and that each click still reaches the same handler body.